The coroutine scopes that staff screens remember are built without the composer: the login form, the send/poll screen, the payment dialog and the handover form. They should be tied to the composition so that launched work follows the screen's lifecycle, and every screen should create its scope the same way.

Each of these composables remembers a scope by wrapping `R.d_2.z(composer)` in `R.y_2`, then reads `.l` from it. The composer itself is never passed in. I take that to mean the scope is not linked to the composition it was created in. The sign-in, payment, handover and polling actions all launch on this scope, so that link matters. The helper `t.i_2.c` takes the same context plus the composer, and it seems to give the same kind of holder, since `.l` is read from it the same way. I'll use it in every place so all the screens behave the same. I won't add a separate cleanup path in each screen.

Besides this screen, the same swap is needed in CommonScreens, StaffPaymentDialog and the two places in DraftRepository. The remember keys stay as they are, so slot positions do not move. It still needs checking that `.l` on the new holder has the same type ReservationContent2 expects. A test should leave the composition while a login or payment request is running and assert that its coroutine is cancelled. It should also check that `loading` is not left stuck.